The ByteDance app pay notification handler should accept notifications that carry fields the notify model does not define, such as total_amount and status. Today such fields could make parsing fail. Real callbacks include extra keys, so the test message should include them too.

The test builds a BytedanceAppPayNotifyHandler with a BytedanceAppNotifyVerifier, and its sample MSG carries only appid, op_orderno, cp_extra and way. The handler's ObjectMapper is being set not to fail on unknown properties. The aim is that keys missing from the model are skipped when reading, not rejected. The current sample only holds keys the model probably knows, so the existing tests would pass with or without that setting and say nothing about it. Real ByteDance callbacks probably carry more than we model.

I'm adding total_amount as a number and status as a string to MSG. That way every existing test that parses the message also checks that unknown keys are skipped. I'm keeping the other four keys so the rest of the assertions still hold. The MSG constant is split across two concatenated lines. The verifier probably signs or checks the raw message text, so I still need to look at whether any test computes a signature over MSG, so that it uses the new text consistently.